Two problems in ParametersMatrix. First, dumpMatrix(ParametersMatrix) reports success even when dumping the integer or double table fails; it ignores both results. Second, setAGroup trusts a cached row count that can be stale. When it is, the method grows instead of inserting, or inserts in the wrong place. Both matrix classes need to behave the same way.

dumpMatrix(ParametersMatrix) calls the array overload once for getParams(tINTEGER) and once for getParams(tDOUBLE), then throws both booleans away. It returns false only when an exception is caught. I'll keep each result: the first call sets result, and the second is combined with the first using &&. The double table is still dumped even if the integer one fails, and the method returns false if either fails. Catching an exception still returns false.

setAGroup branches on int_rows, but that field is only a cache. The class comment says getRows resets it from the array length, while appendGroup and setAGroup read it as it stands. After constructing with a row count, or after addGroup calls, int_rows probably differs from int_params.length. In that case setAGroup takes the empty-table branch or the wrong shift path. The simplest fix is to call getRows(tINTEGER) at the top, which reuses the existing resync rather than duplicating it. Whether getRows handles a null int_params still needs a look. I'll update the class comment and the method doc to match, and make the same change in the sibling ParametersMatrix. The tests should pin two cases for both classes. Setting index 1 on a two-row table made by the constructor gives {null,{5}}. Two addGroup calls followed by setAGroup at index 1 inserts the new row between them: {{0},{9},{1}}.